When media-server mode is on and the call is accepted, no connection to the media server is ever set up. Only peers that are already waiting get offers. Accepting should also connect to the media server. Separately, the local video source created for the camera track should be retained, so the class keeps a reference to it after the track is built.

Today `accept()` clears `waitingToConnect` and calls `offer()` for each entry in `waitingPeerIds`. With a media server, though, the server is the party we must negotiate with, and nothing in `accept()` offers to it. So when `signaler.isUsingMediaServer()` is true, I offer to `MEDIA_PEER_ID` before looping over the waiting peers. I could add the media peer id to `waitingPeerIds` instead, but an explicit check keeps that list meaning real remote peers. I still need to check whether any other code already offers to the media peer, for example on join, since that would produce a duplicate offer. A test should assert exactly one offer to `MEDIA_PEER_ID` in media-server mode and none otherwise.

In `createVideoTrack`, the video source returned by `createVideoSource` is used inside the `let` block but never kept. I assign it to `localVideoSource` there so it is held after the track is built. That field presumably exists already or needs declaring, and I should check that it is disposed together with the track.